On the home screen, a seckill tile (media_type 5) only does something when its ad_link is negative, in which case it opens the seckill zone. Tiles whose ad_link points at a specific seckill rule do nothing when tapped. They should open that rule's seckill page so operators can promote individual flash-sale rules from the home modules.

In both home adapters, HomeListViewAdapter and InHomeListViewAdapter, the media_type 5 branch parses ad_link with Integer.parseInt. It calls SecondsKillZoneActivity.open only when the value is below zero. Any other value falls through silently, so a tile configured with a rule id is dead. The fix is an else branch that opens KillActivity for the MainActivity context and passes the raw ad_link string as the rule id. Using the string rather than the parsed int keeps it unchanged for the extra. The parseInt and the MainActivity cast stay as they are, so non-numeric ad_link still throws and the cast assumption remains. I'll update the comment in HomeListViewAdapter to say that non-negative values open a rule. A value of zero also goes to KillActivity, because the condition is strictly less than zero.

For the test in BrowseTest, I set media_type to 5 on the first item of the second home group, whose ad_link is probably "1". Then I launch main, wait for the module grid, and tap image1 of the first cell. The test should assert that the next screen is KillActivity with the ruleId extra equal to "1". This pins both the routing and the extra name.